TimerRowViews holds two fields for each of two views: stopActionButton and moreOption point at the same ImageView, and animationView and dummyLottie point at the same LottieAnimationView. The doc comment has to explain the aliases. Each view should have one field name so the row binding is easier to follow.

Today TimerListAdapter builds a TimerRowViews and assigns the same imageView to both stopActionButton and moreOption. It assigns the same lottieAnimationView to both animationView and dummyLottie. TimerViewHolder attaches the index-1 TimerClickListener through stopActionButton. The adapter drives the Lottie animation through animationView. The class comment says the other two names are what TimerClickListener uses. So the aliases exist only to keep two naming schemes alive, and a reader has to know they refer to the same view. I keep moreOption and dummyLottie, since the comment ties those names to the listener side, and drop the other two.

This affects every place that uses the dropped names. TimerViewHolder wires the click listener through moreOption. The adapter's bind code reads dummyLottie. The adapter's construction code assigns only the two kept names. The class comment loses its alias sentence. Anything else still reading animationView or stopActionButton, probably in TimerClickListener, needs a look before the fields go. A test should pin down that clicking the button sends the index-1 action, and that only the state with ordinal 0 plays the animation on a hardware layer.